The main menu activity is hard to read and maintain because of leftover naming and idioms. Locals carry vague or misleading names such as intent2, url2, iIntent and temp. A local cursor uses a member-style "m" prefix. The pinyin helper's parameters are called string and strings. The HTTP status check compares against a bare 200, and the pinyin cleanup boxes a char through a deprecated Character constructor. I want this tidied so each name says what it holds and the idioms are standard. Behaviour must stay exactly the same, because this screen drives gallery picking, web data download and pinyin display.

The activity works, but several spots read badly. In the menu handler, the gallery intent is called iIntent and the help intent is called intent2. In the web-data download thread, the URL object is url2, sitting next to a String already named url. In the history check, a method-local Cursor is named mCamdictCursor, and its "m" prefix suggests a field it is not. In getPinYin, the result array is temp and the asset descriptors are mAFD_pinyin and mAFD_seg, again with member-style prefixes on locals. setWebViewText takes parameters named mWebView, string and strings, which hide what they are: a web view, the hanzi text, and the pinyin per character. Because the method also builds temp_pinyin and temp_hanzi, "strings" and "string" are easy to mix up.

I'll rename purely by meaning. The intents become pickIntent and helpIntent, the URL becomes dataUrl, and the cursor becomes cursor. In getPinYin the result array becomes pinyins and the descriptors become afd_pinyin and afd_seg. I keep the existing underscore style of fd_pinyin and size_seg so the method stays internally consistent. In setWebViewText the parameters become webView, hanzi and pinyins, and every use in the loop and the final loadDataWithBaseURL call follows. The field mWebView is what the callers pass in. Renaming the parameter to webView also stops it shadowing that field, so it is clear the method only works on its argument.

Two small idiom fixes belong here. The response check compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK says the same thing by name. I need to check that HttpURLConnection is imported and that urlCon is typed so the call compiles. It probably already is, since getResponseCode lives there. In the two pinyin cleanup loops, the code uses replace(new Character((char) 0x261).charValue(), 'g'). Unboxing a freshly boxed char gives back the same char, so passing (char) 0x261 directly is equivalent and drops a deprecated constructor. In the zip extraction loop, the throwaway str local only feeds new File, so I inline it. The canonical-path comparison that follows keeps the same operands.

I'm deliberately not reworking anything else, even where the code invites it. Other candidates are the unused getContentLength() call, the conexion spelling, the hard-coded temp file name, the duplicated cleanup loops that could share a helper, and closing the descriptors in a finally block. Each of those either changes behaviour or widens the change beyond naming. Mixing them in would make it harder to confirm the change is a pure rename.

For edge cases, the main risk in renames is a missed occurrence or an accidental capture. I have to make sure pinyins in setWebViewText doesn't clash with another local. I also have to make sure no remaining reference to the old names inside these methods silently binds to a field of the same name; mWebView is the one to watch. The renamed cursor is still closed on the same null check. The pinyin array size is still text.length(), and the native getPinYin call receives the same arguments in the same order.

There is little to test behaviourally, since output should be identical. A compile confirms no stale names remain. A quick pass should still check that picking from the gallery and opening help launch the same activities. The pinyin view should render the same rows, with U+0261 turned into 'g' and the entries trimmed. Adding a word already in history should still show the add_fail toast.